Callers that need the sign-in screen have no single entry point to ask for it. Today they must reach into the registration flow themselves. The promotions screen's sign-in request, for example, needs one. A shared way to open sign-in is wanted, with optional configuration and extras, so these callers open it consistently.

The companion object here already builds intents for other flows, such as the auto-pay setup. Sign-in is really the registration screen with every flag off, built through RegistrationActivity.RegistrationIntentFactory.newIntent with a RegistrationConfig. I'll add a companion function that takes a context, an optional config and an optional Bundle of extras. It falls back to RegistrationConfig(false, false, false, false) when config is null and merges the extras only when they are non-null. Putting it in this companion keeps the promotions Navigation.SignIn request, and probably other callers, from repeating that default config.

The merged callers pass a default-arguments mask as well. Every argument the mask marks arrives as null, so the null handling already covers it, and I accept the mask and ignore it, suppressing the unused-parameter warning. A test should check two things. A null config gives the all-false registration config. Given extras appear on the returned intent, and a null Bundle adds none.